Verbose log messages written through the logging wrapper show up at info level instead of verbose, so Android's log filters cannot separate them. The wrapper also needs a way to log extra intent/consent traces at info level and fine layout and loop detail at verbose level. Both new kinds must follow the existing logging switch and per-message filtering.

At present the wrapper's v method checks C.Prefs.loggingOn and LogRequired with level 0, the lowest level it passes. It then calls android.util.Log.i, which is a copy slip. Every "verbose" message therefore lands at info priority, mixed in with real info output, and a logcat filter set to info cannot hide it. The fix is to call android.util.Log.v so the Android priority matches the wrapper's level. The guard stays exactly as it is.

I also want two more categories. The first covers intent and consent traces, logged at info priority and passed to LogRequired with level 2. The second covers fine detail from layout passes and loops, logged at verbose priority with level 0. I could have callers use i or v directly. Separate methods, though, keep these noisy traces easy to find and let their routing change later in one place. Callers in other classes will probably need updating to use them. A test should check that v, and the fine-detail method, emit at VERBOSE priority, that the info-level one emits at INFO, and that nothing is logged when loggingOn is false.